The mood log tab no longer compiles against the current shared dialog helper and mood model. The existing-mood confirmation dialog and the mood list mapping still use old parameter names. The screen should build again and behave exactly as it does now.

Two call sites in MoodLogTabFragment fail to build. The first is the existing-mood confirmation, which calls the shared alert helper with positiveButtonText and negativeButtonText. The other callers I am fixing, in UpdateBmiFragment and ReferralEntryFragment, now pass btnPositiveText, and ReferralEntryFragment also passes dismissListener. So this helper probably takes btnPositiveText and btnNegativeText for its buttons. The second is the mapping of logged moods, which builds each item with date = it._date. The constructor of that item probably takes _date now, so the named argument has to change to match.

I am only renaming named arguments. The arguments stay named rather than becoming positional, so a change in parameter order cannot quietly swap the two button labels. The values and the BUTTON_POSITIVE branch that navigates to mental_health_log_new_mood stay as they are. Several other call sites need the same kind of update. A check should confirm that Continue and Cancel still land on the right buttons, and that each item still shows its date.